The file-upload screen finds and checks the removable SD card through a small in-house storage helper package, plus a separate helper for reading a path's mount state. The background upload worker relies on the same helper, and we want both to stop depending on it. The screen must keep working as it does now. It should still detect a secondary card, show it by name at the top level, label it, and let the user select or deselect it. It should still skip storage roots that are not mounted and report when the card is unmounted or unreadable.

Right now this activity calls `ExternalStorage.refresh()` before looking at the card. It reads the card's path and name with `ExternalStorage.getDirectory()`, its state with `ExternalStorage.getState()` and availability with `ExternalStorage.isAvailable()`. Every directory and state lookup is wrapped in a `StorageException` catch. When the card is missing, that catch decides what happens: `sdCardName` becomes the empty string in `initStorageView`, `internalPath` becomes empty in `setItemLabel`, and `extPath` is left null when a top-level item is clicked. Separately, the code that collects mounted roots from the per-app directories calls `StorageStates.getState(file)` and compares the result with `Environment.MEDIA_MOUNTED`.

The need is to move off the `storage` and `environment` helper packages. `de.jockels.open.Environment2` covers the same ground. `updateDevices()` rescans, `getSecondaryExternalStorageDirectory()` returns the card's directory, `getSecondaryExternalStorageState()` returns its state, and `isSecondaryExternalStorageAvailable()` answers availability. The directory and state getters signal a missing card with `NoSecondaryStorageException` instead of `StorageException`. For the per-path mount check, androidx's `EnvironmentCompat.getStorageState(File)` already does what `StorageStates.getState` did, so I don't need a homegrown helper for it. The worker's secondary-storage check is moving to `Environment2` too, which keeps card detection on one library across the upload path.

I'm choosing a call-for-call substitution over reworking the detection logic, for example collapsing everything onto the `getExternalFilesDirs`-style root scan that this class already has. The root scan and the named "SD card" item feed different parts of the UI. That includes the `sdCardName.equals(...)` comparisons in click handling, selection, deselection and row binding. Restructuring them would change behaviour in a change that should only swap a dependency. Keeping each try/catch in place, with only the exception type changed, preserves every fallback value exactly.

Some edge cases need attention. The bare call in `initStorageView` whose result is discarded now goes to `isSecondaryExternalStorageAvailable()`; I'll keep it, since it may refresh state as a side effect. The `equalsIgnoreCase("mounted")` comparisons stay string-based, so I should confirm that `getSecondaryExternalStorageState()` returns the standard `Environment` state strings. I also need to check whether it can return null when a card is absent but the exception isn't thrown. Similarly, I need to confirm that `EnvironmentCompat.getStorageState` reports "mounted" for the same per-app roots that the old helper accepted. If it doesn't, mounted cards would silently drop out of the roots list. The `roots[0] == null` guard still runs before the state check, so a null first root is still handled.

Beyond this file, the build needs the `de.jockels.open` library and androidx core available. The worker's imports and catches move the same way. I should probably search the project for any remaining users of `storage.ExternalStorage`, `storage.StorageException` or `environment.StorageStates` before the old packages are dropped, because a missed one would just fail to compile.

A test should cover three cases. With no secondary storage, `sdCardName` ends up empty, `setItemLabel` leaves `internalPath` empty, and the exception is caught rather than propagated. With a mounted card, the title becomes "Storage", the card row resolves to the card's absolute path, and selecting it adds that path to the pending selection. With a card present but not mounted, the checkbox is cleared and the mount message path is taken. For the root scan, a root whose state is not mounted must be excluded, and a mounted one must be included.